Every game-playing test class (title, options, help, quit, pause, ads, and the field tests) repeats the same Robolectric runner setup and the same launch-and-wait-for-title code. I want that written once and shared, so new tests start from the title screen without copying boilerplate.

Today each test class carries the same RobolectricTestRunner, GraphicsMode NATIVE and w640dp-h360dp-land qualifier annotations. Each test body then builds a Device and asserts that waitFor sees MainDisp.nStatus reach STMenu within 20000 ms. Field already pulls this into a @Before, but it mixes it with picking New game, and the title-level tests cannot use it. I'll move the annotations, the protected Device field and the launch-and-wait @Before into a shared abstract base in com.ycgame.vampire. Field, TitleTest, HelpTest, OptionsTest, PauseTest, QuitTest and AdsTest will extend it. Field keeps only its own New game @Before, which JUnit runs after the superclass one, so d is already set.

The classes in yc need to import the base and stop importing Device. Classes in com.ycgame.vampire that no longer refer to MainDisp should drop that import, while PauseTest still uses it. The note about statics and one test per JVM moves to the base. Each existing test should behave as before and pass unchanged from the title screen.